Two defects in the cached list item wrapper. Copying extra properties from the data object crashes with a NullPointerException when a property value is null, because Hashtable rejects null values. Separately, bindVbscript forwards to the wrong method on the data object. Rows with empty fields should load without crashing, and script binding should reach the data object's script-binding behaviour.

When filling mapValues from extraProps, the loop calls dataObject.get(sKey) and passes the result straight to mapValues.put. The existing comment already admits that Hashtable.put throws on a null value, so any extra property with no value crashes the whole item. I could skip null keys, but then the key would be missing from mapValues while still being marked in mapHiddenProperties and mapDisabledProperties, and the containsKey check would keep treating it as absent. Storing an empty string keeps the three maps in step and matches how an absent value probably displays. A test should give a data object a null extra property and check that no exception is thrown, that "" is stored, and that the hidden and disabled flags are set.

bindVbscript, once it has a dataObject, calls dataObject.bind with the same arguments rather than dataObject.bindVbscript. That looks like a plain mistake, so I am switching the call to the matching method. A test should check that bindVbscript on the wrapper reaches the data object's bindVbscript.